The talking indicator in meetings has to compile against the renamed attendee model. Attendee fields for audio mute, name and phone-caller status now have new names. The same participants should still be shown as talking: named speakers, or a generic phone-caller label for phone users without a name.

Today `TalkingIndicatorViewModel` maps the chat state from `meetingInteractor.getChatState()` into display names. It keeps only attendees where `isTalking` is true and `isMuted` is false. A non-empty `name` becomes a `StringObjectWrapper`. An empty name becomes the `phone_caller_name` resource, but only when `isPhoneCaller` is set. A null name, or an empty name from a non-phone attendee, is dropped. The attendee model is being reworked, and related code such as the raised-hands mediator moves to `displayName` and `attendantId`. The old property names probably no longer exist.

I keep the logic exactly as it is and only switch to `isAudioMuted`, `displayName` and `isPhoneUser`. I don't use the chat-level `isMuted` that other code still touches. For an attendee, what matters is audio mute. A test should cover four cases: a talking but audio-muted attendee is excluded, an empty-named phone user gets the caller string, an empty-named non-phone attendee is dropped, and a null name is dropped.